While residence unit memberships are reloading, anyone reading the stored list briefly sees it empty. A page with repeated memberships can also leave duplicates in the list. A load should swap in the complete new list in one step, with each membership uuid appearing only once.

Today the completion callback for the "data/residence_unit_memberships" request starts a background thread. The first thing that thread does is set residenceUnitMemberships to a fresh empty ArrayList, and only then does it call processResponse on the returned array. Any screen or lookup that reads the stored list during that window gets nothing, even though the previous data was valid. Nothing collapses repeated entries either, so a membership that comes back more than once stays in the list more than once.

I will build the result first, from processResponse or an empty list when resourceArray is null. Then I assign it in one step as a new ArrayList, deduplicated with distinctBy on uuid, which keeps the first occurrence. Clearing later or adding locks would still leave a window where the list is empty or partial. One assignment of a finished list avoids that. A null array still honestly produces an empty list. I still need to check whether processResponse writes into the stored list itself, and whether the later size-based next fallback should count the raw page or the deduplicated one. A test should show the old list stays readable until the swap, and that repeated uuids appear only once.